When a customer pays online for a whole cart, the payment screen shows a product price of 0.0. The cart order carries its amount as a subtotal, not a price, and the screen ignores it. The cart subtotal should appear so the customer sees what they actually owe.

Today OnlinePaymentActivity reads productPrice from the "price" extra with a default of 0.0, and deliveryCharge from "delivery_charge". When a product is present, it overrides these from "totalPrice" and "deliveryCharge". The cart path in BuyNowActivity sends "source" = "cart" along with "subtotal", "delivery_charge" and "cart_items", but no "price" and no product. So the delivery charge comes through, while the price falls back to 0.0.

The smallest fix is to fall back to "subtotal" when "price" is absent, by nesting it as the default of the "price" read. I prefer this to a separate branch on "source", because the direct path keeps priority whenever "price" is sent. I also update the comment on the product branch so it says that the cart case keeps the subtotal and delivery_charge. A test should check that a cart intent with only "subtotal" shows that value, and that an intent carrying "price" still uses "price".